The Robolectric UI tests lack one shared fixture. FiveDayTest and HomeTest use a WeatherScreens rule, while MapTabTest starts its own stub server, temp folder, system properties and Dagger component by hand, and SettingsTest has no server at all. Each screen test therefore wires the app in its own way, and a check that spans Settings and Home cannot be written easily. I want a single JUnit rule that every screen test uses to serve stub data, launch the app, wait for the UI and read preferences, so the tests stay short and consistent.

At present FiveDayTest declares a WeatherScreens rule. It calls screens.serve with WeatherScreens.station(...) JSON and gets MainActivity from screens.launch(). It waits with a static waitUntil and reads preferences through screens.preferences(). MapTabTest does the same job on its own: it uses a TemporaryFolder, calls new StubServer(0, data).start(), sets mms.baseUrl and mms.apiKey, rebuilds the DaggerAppComponent, and in an @After stops the server and clears the two properties. The result is two fixtures with two lifecycles, and SettingsTest cannot launch Home against data it serves.

I am making AppTestSupport the one rule for all of these tests. It keeps serve, launch, station, tide and homeTemperature, and it adds what the other tests need: idleUntil, textsIn, mapOf and homeBinding. It also has a static prefs(). Preferences live on the application and do not depend on the rule instance, so a static accessor lets Kotlin and helper code use them without holding the rule. In MapTabTest, serve no longer throws IOException, so the @Before there becomes plain setup of the served data. I am using the rename to replace waitUntil with idleUntil. The new name says that the loop runs the main looper until the condition holds, and that it does not sleep.

In this file the change is mechanical. I swap the imports and the rule type, qualify station and tide through AppTestSupport, and change the waits to idleUntil. In the Dhivehi test, screens.preferences() becomes AppTestSupport.prefs(). That test writes language_key before the activity is built, so prefs() has to return the same default shared preferences the app reads, and it has to be usable before launch().

Other files need changes too. HomeTest and SettingsTest get the same updates, and SettingsTest gains a check that the wind-unit label in Home matches the km/h radio label. Every remaining reference to WeatherScreens has to go. The tests should confirm that the five-day card still opens the detail for the third day, that Thaana titles use the Waheed font, and that preferences written through prefs() are the ones the app reads.